The game's popup dialogs all wrap their content in the same framed background, but each call site passes the icon and the dollar-amount text under different parameter names and imports. The double-reward dialog should use the shared popup-frame composable and its one parameter naming, so the dialogs compile against a single API.

The double-reward dialog currently opens a non-dismissable Dialog whose onDismissRequest is doNothing, so only a choice button closes it. It wraps DoubleRewardContent in GameDialogBackground, passing iconId for the drawable and text for the "$ $amount" label. Other dialogs call the same wrapper with image/label or iconResId/title. That mismatch means the frame has no single consistent signature, and the frame is being unified as PopupContent with imageRes and title.

Here I only need to swap the import to app.ui.button.PopupContent and rename the arguments: imageRes takes R.drawable.ic_double_reward and title takes "$ $amount". The trailing content lambda stays as it is, still calling DoubleRewardContent(amount, dialogListener).Content(this), so the receiver scope PopupContent gives its content lambda has to match what Content expects. I probably should not add a compatibility alias for the old name, since the other dialogs are moving to PopupContent too. A test should check that the dialog shows the ic_double_reward image and the "$ " label with the amount, and that back or outside taps still do not dismiss it.